The layout code declares the measure policy for the weighted box as `t1.L_2`, an opaque type name, even though it is a Compose measure policy. Readers cannot tell what it is. It should be declared with the real Compose type, matching the other layout files.

In ContentLayouts, the weighted child builds `weightModifier` with `LayoutWeightElement(1.0F, fill)`. It then asks `v0.n_2.e(W0.b_2.a, false)` for a box measure policy and stores it in a local typed `t1.L_2`. The neighbouring locals already use readable Compose types: `CompositionLocalMap`, `Modifier`, and the composer calls. The unclear `t1.L_2` is the odd one out. Sibling layout code such as ComposeBoxLayouts and CompletionScreen makes the same switch to `androidx.compose.ui.layout.MeasurePolicy`, so I am changing this declaration to match.

This is purely a type rename. The value returned by `v0.n_2.e` and how it is used afterwards stay the same, so runtime behaviour does not change. `v0.n_2.e` probably returns a type assignable to `MeasurePolicy`, as the sibling files assume, but I still need to confirm that it compiles. I also need to check for any other `t1.L_2` references in this file, and any unused import left behind. A compile check and an existing layout render test are enough to cover the change.